Several network models, presenters and adapters carry small bits of clutter that make them harder to read. There are redundant local aliases of parameters, casts that add nothing, and variable names that describe the wrong thing, such as "urls" for a discount list. In the coupon-type model the parse key is copied into a second local before use. The goal is to tidy these spots with no change in behaviour.

In getTypeList, parseTag already arrives as a final parameter, yet the method copies it into a local final TAG and uses that both in JsonParse.parseJson and when reading the list out of the result data. The copy adds nothing, since the parameter can be captured by the anonymous NetListener as it is. A reader also has to check that TAG and parseTag are the same value. I will drop the local and pass parseTag directly in both places. The lookup key and the parse key stay identical, so the outcome is the same.

The null check one level up still reads the literal "getCouponTypeList" and not parseTag. Those agree only if callers pass that exact tag. That needs its own look and is outside this rename. The other files get the same kind of tidying: rename variables to match their types, and drop casts that add nothing. There is no new behaviour to test. The existing paths for onSuccess, onEmptyData, onNoData and onFail should behave as they do now for a non-empty list, an empty list, null data and a failed or not-logged-in result.